The phone bill inquiry screen is out of step with the rest of the bill-pay feature. It still uses the old view-model package, the old button components, the old session helper for the auto-pay activation status, the old bill-type property and Koin's deprecated shared view-model delegate. The water, electric and save-bill screens are moving to the current equivalents, and this screen has to follow so the feature builds and behaves the same way. Its behaviour must not change: it selects the phone bill type (code 4), reflects any stored activation status, and turns auto-pay off each time the view is created.

The fragment gets BillPayViewModel through Koin's sharedViewModel(), so it shares one instance with the other bill screens through the activity. In onViewCreated it does several things. It sets inquiryBillType to 4, the code SaveBillFragment maps to BillType.Phone. It reads the activation status with SessionHelper.getActivationStatus and posts isActive into isActivated only when a status exists. It posts false to isAutoPay. It attaches empty click listeners to the activation button, the auto-pay switch and the inquiry submit button, and it passes the container layout to setupViews.

The sibling fragments are moving together. The view model and BillType move to a new package. The button and day-selector components now live under com.evdaza.superapp.components. The bill-type property is named billType. The activation status now comes from an extension on the activity, loadAutoPaySettings, whose result exposes enabled rather than isActive. I'll apply the same changes here. For the view model I'll switch to activityViewModel(), which is the Koin replacement for sharedViewModel(). It keeps the activity scope, so this screen still shares state with the others. A fragment-scoped view model would also compile, but it would break the shared billType and isActivated that SaveBillFragment relies on, so I'm rejecting that option. The view binding and setupViews imports also come from their new locations.

The null cases need to behave as they do now. When no auto-pay setting is stored, isActivated must keep its previous value, so the let guard stays in place. The bill type must still overwrite whatever an earlier screen set. I'm also adding !! to each findViewById lookup, as the siblings do. The result is probably seen as nullable in the new setup, and I'd rather a missing view fail at the lookup than further along. Every id used here still needs a check against the layout.

A test should create the fragment inside a host activity. It should then check that billType is 4 and isAutoPay is false. It should also check that isActivated follows the stored enabled flag and is left untouched when nothing is stored. Finally it should check that the view model instance is the one the activity's other bill fragments receive.